ManagedRuntimeException does not compile. It imports ApiResponse from an unnamed package instead of the real response bean in core.beans, and its constructor reads a message field that the bean does not expose. Core-layer errors must build and carry the server's error text.

Right now ManagedRuntimeException imports ApiResponse from a package called unnamed. It is unclear why, and the name does not match the beans package where the response type lives. The constructor builds its message from response.statusCode and response.message. Other code in the project already imports com.qihoo.yunpan.core.beans.ApiResponse, so the exception needs to point at that class. That bean probably holds the error text in errmsg, not message. I'll switch the import and read errmsg, and keep the null branch that yields "Unknow error" and leaves response null.

I'll leave the message format alone, apart from the field it reads. I'll also check that statusCode exists on the beans class. I should look for any other references to the unnamed package. A test should build the exception from a response with a known status code and errmsg and check that both appear in the message. A second case should pass null and check for "Unknow error" with a null response.